When an ICMP ping test is started without criteria (the last argument of startIcmpPingTest is false), it should ping only the server it was given and leave the stored LTR criteria statistics alone, whatever LTR_CRITERIA_TYPE says. Today, with a type such as NoChange in the settings, the stored set is still overwritten after the run, as if criteria had been asked for. This matters because callers who opt out of criteria expect the stored counters to stay exactly as they were.

In BandwidthTestManager, after an ICMP run the code replaces the stored statistics with this run's list through saveCriteria(allCriterias). It skips that step only when icmpCriteria is CTItem. The useCriteria flag the caller passed plays no part in that decision. So a caller that asks for no criteria can still have its stored set rewritten whenever the settings name any other type. My fix is to make the save depend on useCriteria as well: save only when criteria are used and the type is not CTItem. I am not changing how icmpCriteria is derived, because other paths probably read it. Gating the single write at the point where it happens is the narrowest fix, and the comment there should say so.

In the test, icmpServerTried always passes true today. I'll give it a useCriteria parameter and keep true for the existing calls so their expectations stay the same. Then I'll add a final case. It snapshots getLtrCriteriaSet into a HashSet, runs with "NoChange" and false, and asserts two things: the server tried is the given 127.0.0.3, and the stored set equals the snapshot.

I chose NoChange on purpose. It is a type that does save when criteria are on, and earlier in the same test it picks 127.0.0.1, so it shows clearly that the settings are ignored. The snapshot is a copy rather than the live reference, so the comparison still catches a rewrite even if the settings object handed back the same set. The case also pins down that the run itself still succeeds and ends with END. The helper keeps checking that.